The certificate inspector screen uses a bare literal 188 as the request code for picking a photo from the album. It appears both where the picker is launched and where the result is matched in onActivityResult. The request code should come from the picture selector library's own definition, so the launch and the result check can't drift apart and readers don't have to guess what 188 means.

Today the activity calls openPhotoAlbum(188, 1) in two places: when the user picks the re-upload entry in the BottomMenu, and when no photo exists yet. onActivityResult, once resultCode is RESULT_OK, checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Only a comment ("相册选图请求码") explains the number. If one spot is edited and the other is not, selected images are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I expect it to be 188, but I need to confirm that in the library version we use before relying on it.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in all three places. A private constant in the activity would also work, but the library's name says more and matches the library's own examples. Nothing else needs to change here. I still need to check whether other requestCode branches in onActivityResult use a value that could collide with it. A test should pin down that choosing a photo from either entry point still reaches the showPhoto path, and that a cancelled pick is still ignored.